The response-handling helper is called with different names for its success callback across the codebase. This file passes `doSuccess`, while other places use `success`, `onSuc` or `onResult`. The failure callback is similarly split between `fail` and `onFail`. Callers should use one consistent naming so the helper reads the same everywhere and call sites compile against the shared signature.

In MakaGamePrivateToPublicViewModel there are two calls to `handleResponse`: one on `rsp` and one on `rsp.rspHead`. Both pass only a success lambda, named `doSuccess`, which logs the start-game response code. The second call also builds a `PrivateRoomChangePublicHandler.Result`. Since the parameter is being settled on `onSuccess` (and `onError` for failures), the `doSuccess` named argument probably won't match anymore. So I rename it at both sites and leave the lambda bodies alone. Neither call supplies an error branch, so I don't add one. The comment already notes that other response codes produce no log line.

The same rename touches other callers, such as the auction dialog, the admin permission activity and the auction component. The rest of the project still needs a look for leftover old names. A test should confirm that both success paths here still log and post the result exactly as before.